Several things on the finished-painting screen misbehave. When a share-video download fails, the download progress bar stays visible and the share controls stay disabled, so the user cannot try again. On success, the text share control is not re-enabled. Tasks whose watermark was removed still show it, both on first display and after the task data refreshes. Recognising a task as part of a module event stops at the first event without data, so later events are never checked. The replay animation can keep running a step after it is told to stop. Finally, the finished screen should always use the generated animation rather than the recorded painting video.

In the video share flow, the `ResultObserver` `onError` only hides the general progress and shows a toast. It leaves `downloadProgressBar` on screen and `ivShareVideo` and `tvShareVideo` disabled. `onSuccess` re-enables `ivShareVideo` but not `tvShareVideo`, and it does not hide the download bar. I want both callbacks to reset the same UI state: hide the bar and enable both share controls. That way, a failure leaves the user able to tap share again, and a success does not leave a stale bar behind.

The watermark has two gaps. The data observer sets `ivWaterMark` visibility from `taskType == 1` alone, so a refresh can bring the watermark back on a task the user has cleared. I fold `isTaskRemovedWatermark` into that condition. I also hide the watermark during the earlier setup when the flag is set, so it does not flash before the first data arrives. Keeping the flag check in both places matters because the observer can fire again later and would otherwise undo the first hide.

The module-event lookup iterates `PaintingTaskManager.moduleEventResources`. On a successful record whose `data` is null, it does `?: break`, which ends the whole search. A single empty event therefore hides matches in every event after it. Changing this to `continue` skips only that entry. In the animation timer, when `runPaintingAnimation` is false, the code posts `PaintingStopRunnable` and cancels the timer, then falls through into the step logic for that tick anyway. Returning right after cancel stops that extra step from touching `sectionList` or `finishedBitmap` after the stop. For the video setting, the `isVideoEnabled` branch now calls `initAnimationGenerator(task)`, the same call as the else branch. I keep the condition in place so the branch is easy to revisit later. `showPaintingVideo` may then have no remaining callers here; that still needs a look.

Tests should pin down several things. After a simulated download error, the progress bar is gone and both share controls are enabled; after success, the same holds and sharing proceeds. A task with its watermark removed keeps the watermark hidden across a data refresh. A module-event map where an early entry has null data still finds the task in a later entry. Stopping the animation produces no further step on that tick.